The device-failure report service builds its per-alarm detail rows in a local variable called `speedDetailDTO`. The sibling GPS pass-rate service builds its org statistics in a list called `monitorFatigueDTOS` and collects IDs into `monitorOrgIds`. These names look copied from the speeding and fatigue reports, and they mislead anyone reading these reports. Rename them to match the data they actually hold. Report output and behaviour must stay exactly the same, so this is a readability cleanup only.

In the device-failure report, the loop over `alarmPageInfoDtos` creates one `XzDeviceFailureDetailDTO` per alarm. It fills in monitor name, org name, plate color, vehicle type, area, industry, the formatted start and end times, and the alarm description as the type, then adds the row to `detailDTOList`. The local holding each row is called `speedDetailDTO`, even though nothing here involves speeding. In `assembleOrgStatisticList` of the pass-rate service, the parsed `XzOrgPassRateDTO` list is called `monitorFatigueDTOS`, and the org IDs pulled from it are called `monitorOrgIds`. The names were probably carried over from other report implementations. They suggest the wrong data type and make the code harder to follow.

I'll rename the detail row to `failureDetailDTO`, the pass-rate list to `orgPassRateDTOS`, and the ID list to `orgIds`. I'm choosing names that follow each DTO's class name rather than something generic like `dto` or `item`, because these services sit beside many similar reports and the domain word keeps them distinct. I'm not extracting a shared builder or otherwise restructuring. That would widen a cleanup into a behaviour risk, and the goal is purely the names.

Every use of each variable has to be renamed together. That means the setters, the add to `detailDTOList`, the empty check, the stream, the `RedisKeyEnum.ORGANIZATION_INFO.ofs` call, the `forEach`, and the return. Otherwise the code won't compile. The Redis fields requested, the date format string, and the empty-list return all stay untouched. Other report services probably have the same copied names and are worth a look. Since nothing observable changes, existing tests on these reports should pass unchanged. A compile plus a quick check that detail rows and org statistics match the previous output is enough.